The app can show a reply's comments, but it cannot read the list of users attached to a reply. The server returns them as XML, with an id, name, avatar and cover for each user. The app needs to read that list into user objects so screens can show the people involved, including their pictures.

NewsParser already turns server XML into model objects. Comments, for example, are read with XMLParser: it gets a Document from getDomElement, walks the elements by tag name, and returns an empty list when the document is null. No parser exists yet for a list of user elements, and UserInfo has no field for pictures. So I am adding picture storage to UserInfo through setPictures, with avatar and cover defaulting to empty strings, plus a parseUserList in NewsParser. It follows the comments pattern rather than introducing a JSON path, because this response is XML like the others.

Each user element maps as follows: id goes through the existing number helper into setUid, name goes into setName, and avatar and cover go into setPictures. That setUid exists on UserInfo still needs a look. It is probably needed alongside the id accessor. An unreadable document should produce an empty list rather than null. A test should pin down field mapping for several users, a user missing its avatar leaving hasAvatar false, and an empty list for malformed input.